Two problems on the gourmet coupon detail screen. After a user logs in mid-purchase, the purchase resumes without going through the normal buy flow. Separately, a valid longitude of exactly "1" is dropped from the request while an unset longitude of "-1" is sent. Both should behave correctly.

In onActivityResult, a return from login with request code 1011, RESULT_OK and isUserLoggedIn() true calls gotoPurchase() directly. The buy button's handler probably runs commit(), which likely does checks or preparation before it reaches gotoPurchase(). Resuming through gotoPurchase() skips that work, so a purchase resumed after login can differ from one started while already logged in. I will call commit() there so both paths match. I need to confirm that commit() does not start another login redirect once the user is logged in, or it could loop.

In the request parameter building, lat comes from MainApp.UnSetList and lng from MainApp.userIntegral; those names are unclear. The guard compares lat against "-1" but lng against "1". That looks like a typo: a longitude of exactly "1" is excluded, and an unset "-1" longitude passes through. I will compare lng against "-1" to match lat. Tests should check that "-1" for either value omits both params, that a real "1" longitude is sent, and that a login return with RESULT_OK resumes through commit().